The text composable is reached through several different holder names across the UI code: Texts, TextComponents, and an unclear f42. The same call reads differently depending on the file, which makes searching and maintenance harder. Every call site should go through one consistently named Text holder.

In this file, the hint under the two required permissions renders its Japanese label through Texts.text. It passes the muted color, the label style, a top padding of 4 via paddingDefaults, and the usual composer, changed and default masks (54, 0, 131064). Other screens reach the same composable as TextComponents.text, and the about sections use an unclear f42.b. So one widget has three or more spellings. This is only a naming inconsistency. The fix is to point every call at a single Text holder and leave the arguments, masks and group structure untouched, so recomposition behaves exactly as before.

A one-off alias would leave the confusion in place, so I rename the holder at every call site. That includes the comment in the constants file that names Texts.text when it explains the i5 >> 3 shift. Call sites in the files that are not open still need a look, so that no reference to the old holder names remains. The build compiling is the main check. A quick UI test should confirm that the permission hint text still appears with its padding.